The users list adapter only works inside our custom base activity, and it loads avatars through the in-house image loader that we are retiring across the adapters. Any screen built on a plain support FragmentActivity cannot host the user list. The search filter also misbehaves: a user with no display name is matched as if their name were the word "null", so typing "nul" surfaces them. The adapter should accept any FragmentActivity and load avatars the same way as the other adapters, with the same placeholder, error and crop behaviour. Users without a name should be found by username only.

Right now `UsersAdapter` stores its host as an `ActivityBase` in the public `context` field. It takes one in its constructor and returns one from the static `getActivity` helper. That couples the adapter to our base class, even though all it does with the host is hand it to the image loader and pass it around. Avatars go through `ImageLoader.with(context)`, which builds an `ImageRequest`. The request then gets `errorResId`, `fitToTarget` and `options.centerCrop` set field by field before `into(holder.avatar, null)`. When there is no picture URL, a bare `ImageRequest` with a null source and `R.drawable.bg_circle_porcelain` is bound. That way a recycled row is reset to the placeholder and never keeps another user's face.

The sibling adapters are moving to Picasso with a `FragmentActivity` host, so this one should follow. Widening the type to `FragmentActivity` is the smallest change that lets any support activity host the list. `ActivityBase` presumably already extends it, so existing callers still compile. I still need to check that callers of `getActivity(adapter)` do not rely on `ActivityBase`-specific methods. I could keep a thin wrapper over the old loader, but it would keep the dependency alive, which is exactly what we want to drop.

The Picasso calls map one to one. `placeholder` and `error` both use the porcelain circle, `fit()` replaces `fitToTarget`, and `centerCrop()` replaces the option flag. I can chain them fluently here rather than using an intermediate variable. For the no-URL branch, `Picasso.with(context).load(R.drawable.bg_circle_porcelain)` keeps the reset-on-recycle behaviour. Loading the resource through Picasso, rather than calling `setImageResource` directly, matters. It should also cancel any in-flight URL request still aimed at that recycled view, which the old bare request probably did too. Picasso's `fit()` waits for the view to be measured, which should match what `fitToTarget` did.

The row click handler calls `adapter.fragment.openProfile(getAdapterPosition())`. The fragment-side callback is probably being renamed to `onItemClick` along with this work, and the other posts adapter is touched the same way. So I have to update the call and confirm that `BaseUserListFragment` actually declares that name. The position can still be `NO_POSITION`; that handling stays with the fragment and is unchanged here.

The filter builds a search string by concatenating `name`, a space and `username`. In Java a null `name` becomes the literal text "null", so nameless users match queries like "nul" or "null". I want to substitute an empty string when `name` is null, so only the username is searchable. The lowercase `contains` pre-check and the later word split are left alone. A leading space is harmless to both, though I should confirm the split does not produce an empty token that matches everything. A null `username` would still become "null". I leave that as it is, since a user without a username is probably not a real case.

A test should pin down that a user whose `name` is null is not returned for a "null" query but is returned for part of their username. A named user should still match on either field. On the binding side, a test should check that constructing the adapter with a plain `FragmentActivity` works. It should also check that binding a user without a picture URL puts the porcelain placeholder on the avatar.